AddCustomTokenActivity and several sibling activities refer to their base class, data-binding class and search view model by short names such as w, h4 and tg. Nobody can tell what those are. The classes should have descriptive names so the screens can be read and maintained, with no change in behaviour.

Right now AddCustomTokenActivity extends w<h4>, with the layout pn_activity_add_custom_token. It gets its search view model as tg through viewModels(). The same w base and the same tg view model also appear in WalletSearchTokensActivity and HiddenTokenActivity, along with other cryptic binding types. The names say nothing about their role. From how they are used, w is the generic base activity, h4 is the binding for this layout, and tg is the token search view model. I am renaming them to BaseActivity, PnActivityAddCustomTokenBinding and TokenSearchViewModel. I am not wrapping them in type aliases, because aliases would keep the meaningless names alive.

The rename has to reach every user at once, or the build breaks. That means the declarations themselves plus the other activities that share these types, including members such as refreshTokens and the binding fields. The rest of this file, setListeners and the token field, stays as it is. No test can observe the renames themselves. What needs confirming is that the project compiles and that adding a custom token still works the same.